In main_2, every place that removes a player's pet first copies the pet from the Pets map into a throwaway local and then removes it on the next line. The listeners do the same. I want this boilerplate collapsed so that pet cleanup reads directly. Behaviour should not change.

In main_2, three spots follow the same pattern. Two are handlers that clean up on some player event, and the third is RemovePet. Each checks Pets.containsKey(p.getName()), copies Pets.get(p.getName()) into an Entity local named pet, and calls pet.remove(). The local is used only once, so I will chain the remove onto the lookup. I am not folding the three sites into RemovePet. That would be a bigger change, and the goal here is pure cleanup with identical behaviour. In these sites the map entry is left in place, just as it is now.

A similar single-use-local pattern shows up in QuitListener, MoveListener and DamageListener, and I will collapse it there too. After that, Entity may become an unused import in some files. Each file still needs a check to see whether it uses Entity anywhere else before the import is dropped.